Calls to Html.fromHtml across the app pass bare numbers, either 0 or 63, for the flags argument. Nobody can tell from the call site which rendering mode is meant. The calls should name their mode so the intent is readable, while every screen renders exactly as it does today.

In this adapter's bind code, the subtitle builds a big city name, optionally followed by " • " and the country, and passes it to Html.fromHtml with the flag 0. Zero is the value of Html.FROM_HTML_MODE_LEGACY, so I can spell it that way without changing how the subtitle looks. Other call sites use 63, which equals FROM_HTML_MODE_COMPACT. One of them even has a comment explaining the 63. That comment shows the literals hurt readability, so I'll replace them with the named constants everywhere rather than keep documenting numbers.

I'm not switching any call site from legacy to compact, or the reverse. The message adapter already works around legacy's blank lines around paragraphs when it rewrites p tags to spans, so the mode matters. Each constant must equal its old literal. Since output is identical, a rendering test would probably assert that the spanned subtitle text is unchanged, for example with and without a country.